The combined-view account id appears as a bare long literal (1152921504606846976L) in several places, including the navigation drawer's combined-account check, notification marking, and search suggestions. Each copy could drift from the others, and the literal does not explain itself. These checks should all use one shared, named definition.

Right now isCombinedAccount in NavigationDrawerUtil reads the cursor's "accountId" column and compares it with the literal 1152921504606846976L. The comment only says it is "a fixed account id". The same number is repeated in NotificationStatusUpdater.markAccountNotified and in EmailSearchSuggestionProvider. If any of those copies drifts, the drawer treats a row as combined or not differently from the others. That matters because getMessageCount then expects a CursorWithExtras. I plan to compare against Account.ACCOUNT_ID_COMBINED_VIEW on the Account class from emailcommon, since that class already models accounts. I prefer that over a private constant here, which would just move the duplication around.

This needs a new import of com.velnenor.emailcommon.provider.Account. The other two call sites should switch to the same constant. I also need to confirm that ACCOUNT_ID_COMBINED_VIEW has exactly the old value; otherwise behaviour changes. A test should check that a cursor row with that id is reported as combined and that an ordinary account id is not.